In the regions list, a row that was recycled from the placeholder row stops responding to taps once it shows a real region. Tapping any region row should always act on that region, however the row's view was reused, so the list stays usable while scrolling.

Right now the view holder builds btnListener as a local variable in its constructor. That listener checks mListener, looks up the Region by regionId, and does nothing without write-storage permission or when regionId matches. Because it is local, setItem cannot get at it again later. RecyclerView hands the same holder to different rows, and when a holder shows the placeholder row, its root view's click listener is probably replaced or cleared somewhere else. After that it stays dead when the holder is rebound to a Region, since nothing puts the row listener back.

I'll store btnListener as a final field and set it on mView again in the Region branch of setItem, right after setRegionType(). The listener already reads regionId when tapped, so one instance can be reused and I don't need to create a new one on every bind. The placeholder path needs a check that it is really what drops the listener. A test should bind a holder as a placeholder, then as a Region, tap it, and expect the region callback with the correct id.